When a QR code is scanned while there is no network, the scan-to-add screen shows an error dialog, but after confirming it the scanner stays stopped, so the user cannot try again without leaving the screen. Confirming should close the dialog and resume scanning. Pending subscriptions should also be released when the screen is destroyed.

In the scan handler, when NetWorkUtil.isNetworkConnected() is false, I show a single-confirm dialog with the empty_net_error text and a "确定" button, then return. The listener is null, so tapping the button does nothing beyond whatever default DialogUtil applies, and mQRCodeView.startSpot() is never called. The other branch in the same handler already restarts recognition with startSpot(), so the fix is to pass a View.OnClickListener that dismisses dlg and calls startSpot(). I keep the dismiss explicit because with a custom listener I probably can't rely on DialogUtil dismissing automatically; that's worth checking.

Separately, onDestroy only unregisters from EventBus. mCompositeSubscription can still hold in-flight work after the activity is gone, so I unsubscribe it there, with a null check since it may not have been created. A test should cover scanning offline, tapping confirm, and seeing scanning resume.